ConfDataHelper holds three boolean flags that are written but never usefully consumed: the first-time Q&A hint flag, the video-on-before-share flag, and the flag saying the meeting screen should still react to call-out status changes. They add dead state that misleads readers into thinking something depends on them. The helper should stop keeping state nobody uses, without breaking the existing callers that set these values.

Today ConfDataHelper stores firstTimeShowQAhint, videoOnBeforeShare and needHandleCallOutStatusChangedInMeeting in private fields. The first two also have getters, ismIsFirstTimeShowQAhint and isVideoOnBeforeShare. The call-out flag has no getter at all, so nothing can read it. I believe nothing reads the other two either, but I still need to search the project and confirm. If some caller uses those getters, it has to be changed too, because I am removing them.

I will keep the three setters and make them do nothing. I could remove the setters as well, but they are probably called from several meeting and share code paths, and keeping them means those callers do not need to change. I will add a Javadoc on each setter that says the value is not kept, so nobody expects a later read to return it. shareFileFromPT and autoCalledOrCanceledCall stay as they are. A test only needs to check that calling each setter with true or false compiles and does not throw. The real check is that the project builds once the getters are gone.